The mask parameter of the gray level polar matrix computation is documented, but the ROI mask has no effect today. Every non-forbidden pixel in the image is counted, even when a mask is supplied. The matrix should only count pixels inside the mask, where a nonzero value marks the ROI. Statistics restricted to a region are otherwise wrong.

The matrix-filling loop walks every pixel of the image. Its only filter is `wr.getSample(x,y,0)!=ForbiddenValue`, so the `mask` argument is never read there. The javadoc adds confusion, since it says false marks ROI pixels. The test and the natural convention treat a set (nonzero) pixel as inside the ROI. So I'm fixing the doc to say true defines the ROI, and adding a mask check to the loop's condition. I fetch the mask raster once, before the loop, and keep it null when no mask is given, so a null mask still means the whole image. I test `getSample(x,y,0)!=0` rather than a specific value. That way a BooleanImage and a byte-gray image with 255 both work. The mask probably has to match the image dimensions; I'm not adding a check for that.

A test should build a 9×7 gray mask with only the top three rows set. It then runs the unweighted computation on the bars image and asserts that the matrix entries sum to 27, one per masked pixel. The existing null-mask call should still give non-NaN features.